The quiz option adapters and the fragments that drive them pass partial-refresh payloads as bare magic numbers: 2022 for the voice playing state and 2023 for the selection and enabled state. Each number is repeated in several places with only comments to say what it means. These values should be shared and named so that senders and receivers cannot drift apart, and so the intent is clear when reading the code.

The QuizSelectAdapter payload overload of convert loops over the payloads as Integers. On 2022 it refreshes the iv_voice icon, showing playing or idle depending on item.isPlaying(). On 2023 it updates the clickable and enabled state of tv_answer. QuizSelectPictureAdapter does the same on its ll_item layout. LinkQuizSelectFragment and LinkQuizSelectPictureFragment send these payloads through notifyItemChanged and notifyItemRangeChanged. The link between sender and receiver is only the literal number and a comment, so changing or mistyping one side breaks the partial refresh silently.

I'll reuse the ClickType holder in the project's Constants class and use QUIE_OPTION_VOICE_CLICK for the voice payload and QUIE_OPTION_CLICK for the state payload. Those two names probably still need adding next to the existing ones, and I need to check that their values don't collide with each other. I'm not choosing an enum because the adapters cast the payload list to List<Integer>. Int constants keep the payloads boxed as Integer, which keeps that cast valid. Every sender and receiver has to switch in the same change: both adapters, and both fragments in their updateItem, selection-refresh and resetVoiceData paths. A test should check that a voice-state notify redraws only the voice icon and a selection notify changes only the enabled state.